AppNameProvider is built on types with unclear names (m_2, InstanceSource, ProvisionChecks) rather than the Firebase options class and the standard injection provider. It should take and read FirebaseOptions through the usual provider type, so it fits the rest of the dependency wiring.

Today AppNameProvider holds an InstanceSource<m_2>. Both its constructor and its static create take that type. provideAppName takes an m_2 and passes the result of AppNameUtils.getAppName through ProvisionChecks.checkProvided. None of these names says what it is, and probably nothing else in the graph hands out an InstanceSource. So the fix is to use the real types directly: javax.inject.Provider<FirebaseOptions> for the field, the constructor and create, and Dagger's Preconditions.checkNotNullFromProvides for the null check. I prefer this to writing an adapter, because an adapter would keep the unclear types alive.

The ScopedProvider<String> contract and the class javadoc stay as they are. Some things still need a look: whether AppNameUtils.getAppName accepts FirebaseOptions, whether checkProvided behaved the same way on null, and every caller of create or the constructor, which now has to pass a Provider<FirebaseOptions>. A test should pin down three things: provideAppName returns the name derived from the given options, a null name fails loudly, and create wraps the supplied provider.